The first parameter of the data-loaded and load-error callbacks goes by a different name in every activity: ResponseCode, flag, event, paramInt, i, id and others. In SearchActivity it is called ResponseCode even though it carries the request identifier. Give the parameters one consistent, accurate name across all implementations so the callbacks read clearly.

In SearchActivity, onDataLoaded and onLoadError take a first int named ResponseCode. That value is not a response or HTTP code. It is the request identifier that the switch compares against constants like REQUEST_SEARCH. The second argument of onLoadError, resultCode, is the real outcome detail, so the current name is misleading. Other activities use flag, event, httpType, errType, paramInt, i or id for the same value. I will rename the first parameter to action in SearchActivity and in the other implementations. Where a second parameter is unnamed or cryptic, I will call it result or errorDetail.

This is a pure rename. Java parameter names are not part of the override signature, so behaviour cannot change. The switch bodies, the javadoc @param tag and comments such as GiftContentActivity's "flag 10" note need the same update. I will keep resultCode, errorCode and list where they already read well. No new test is needed beyond confirming it compiles and existing request handling still dispatches as before.